The ad helper classes are hard to read because of poor naming. The interstitial methods take the destination screen under names like "home" or "activitya", even though it can be any screen. The failure callback's parameter is called "i" or "status" although it carries a network error code. The no-activity helper's show method is named FBFBShowIntertistialAds, which does not say that it falls back from Facebook to AdMob. I want these names to describe what they actually hold or do, consistently across the helpers and their callers. Behaviour must not change.

Today ShowIntertistialAds and ShowIntertistialAdsWithoutElse in the AdMob preload helper take the destination as a parameter called home. They pass it straight to startActivity before any ad is tried, so it is simply whatever screen comes next, not a home screen. The Facebook preload helper does the same thing with a parameter called activitya. The listener interfaces declare onAdsFailedToLoad with a parameter named i in one place and status in another. The doc comments already say this value is the network's own error code, so the names hide the meaning.

My fix is a rename-only pass. I call the destination parameter nextActivity everywhere, since that is what the Intent opens. I call the failure parameter errorCode in both listener interfaces. The comment on the AdMob helper's interface warns that AdMob and Facebook codes share this parameter, and errorCode is honest about that without claiming a specific network. I considered splitting the callback per network, but that changes the interface contract for every caller. The goal here is readability with identical behaviour.

The no-activity helper's method FBFBShowIntertistialAds is the one rename that reaches outside its file. Its comment says it tries Facebook, then AdMob, then Unity, so I name it FBAdmobShowIntertistialAds after the order it actually tries. That is a public method. ScratchActivity, SpinActivity, SlotActivity, VideoPhotoActivity and ScreenMatching all call it and have to be updated together, or the build breaks. Other callers probably exist in files I haven't opened yet. I'll search the project for the old name before finishing. The misspelled "Intertistial" and the listener class names stay as they are, because renaming those would touch every caller for little gain.

While I'm in these reload paths, there is a throwaway local that holds the Facebook placement string (facebookIntersi, and id in the other helper). It exists only to be passed once to the InterstitialAd constructor. I inline activity.getString(R.string.fb_app_Interstitial) there instead. It is the same resource and the same object creation followed by loadAd, so the result does not change. Parameter renames on interface methods don't affect anonymous implementers. Callers such as SlotActivity that still write onAdsFailedToLoad(int i) keep compiling unchanged.

There's no logic to unit test here. The real check is that the project compiles after the method rename and that every call site resolves. A quick manual run of a screen using FBAdmobShowIntertistialAds should still show the spinner, show or skip the ad, and close the activity as before. The same goes for a ShowIntertistialAds caller: it should still open the next screen first.